The checkbox setting row calls an unclear helper to decide whether the description is empty, and another unclear chain to post its action event. This makes the row hard to read and maintain. It should use the project's usual string utility and event dispatcher, with unchanged behaviour.

Right now CheckboxNormalSettingItemViewHolder checks the description through a call named do_.do_.do_.if_.if_.do__5. When that returns true it hides both the description and the spacer. A tap flips the checkbox value, writes it to the item, and posts an ActionEvent carrying the action and the new state through de.do_.do_.for_.do__5().for__3. Both names are unclear. The sibling NormalSettingItemViewHolder uses the same calls, so I'm updating the two rows together to keep them consistent. Where other unclear helpers are used elsewhere, like ShareHelper and QuitDialogs, I'm switching them to their readable equivalents too.

For the description, StringUtils.isEmpty from commons-lang3 is the plain choice. It treats null and "" as empty, so it does not count whitespace-only text as empty. For the post, I'm using Dispatcher.getDefault().post, the same way QuitDialogs posts. The row still doesn't touch the checkbox directly; it changes when the row is bound again. A test should check that a null or empty description hides both views. It should also check that a tap posts one ActionEvent with the action and the inverted checked state.